Every DI component and builder declares its own throwaway tag or marker type for the extra constructor parameter. In this file that type is InventoryComponentAccessTag. These near-identical types multiply across modules for no benefit. The inventory component should accept the one shared marker type that other components use, so the convention is uniform.

DaggerInventoryComponent and its nested DaggerInventoryComponentBuilder each take a constructor parameter typed InventoryComponentAccessTag. The constructor stores only the module, and nothing in the builder's visible lines reads the tag either. So the type's only role is to tell the constructor signature apart. Other components do the same with their own types: MellaZaComponentTag, NFCScanComponentMarker, AccessTag, Marker and so on. I'm moving all of them to the shared app.di.ComponentMarker. I keep the parameter rather than dropping it, because removing it would change the constructor arity and break callers that pass a null tag.

Here I import app.di.ComponentMarker and retype both constructors. The parameter name accessTag and the JaCoCo probe handling stay as they are. Call sites that pass a typed null or an InventoryComponentAccessTag instance probably need a look, and the old tag class can probably go once nothing references it. A test should build the component through the builder, passing a null ComponentMarker, and check that inventoryModule is kept.